The accessories attached to a sticker need to be held as a concrete ArrayList, probably because the sticker model now requires that type so the list can be handed to code that only accepts an ArrayList. Both places that fill in accessories while mapping API stickers must meet this. The existing matching behaviour must stay the same.

Today, both places where StickerApi maps accessories onto a sticker build the list with mutableListOf. For each accessory id, they collect every pack accessory whose id matches, so duplicates are kept. When nothing matches, the sticker gets an empty list. When the pack has no accessories, the field is left alone. The static type of that result is MutableList. If the accessories field on the sticker model is declared as ArrayList<Accessory>, assigning a MutableList no longer compiles, even though the list is backed by an ArrayList at runtime.

I could cast the result with "as ArrayList" or copy it into an ArrayList, but a cast depends on a runtime detail and a copy is wasteful. Switching the builder to arrayListOf gives the right static type and leaves the iteration and matching untouched. I still need to check the model's field declaration, any other assignment sites, and readers of the field. A test should confirm that matched duplicates are kept, that no match gives an empty list, that a pack without accessories leaves the field untouched, and that the assigned list is an ArrayList.